The local skin preview screen stops reacting to storage being ejected after the user leaves it and comes back. The media-eject listener is set up only once, when the screen is created, and is dropped the first time the screen stops. The listener should be active each time the screen is visible again. The stream used to save a skin should always be closed, even when writing fails.

Right now skinReceiver is registered only in onCreate, with an IntentFilter for Intent.ACTION_MEDIA_EJECT and the "file" data scheme. onStop unregisters it. After the first stop-and-return, nothing registers the receiver again, so eject events go unheard. Every later onStop then hits the IllegalArgumentException inside the try and falls into the empty catch, as the existing comment admits. I'll register again in onRestart with the same filter and scheme. That fits the lifecycle: onCreate covers the first start, and onRestart covers each later one, so every onStop pairs with exactly one registration. I'll update the comment to say so. Moving registration to onStart would also work, but then the registration in onCreate would double up on the first start, so I'd rather leave onCreate alone.

Separately, the file-writing branch catches the exceptions and prints them, but from the lines I have, fos is never closed on the error path, which leaks the stream. A finally block that null-checks fos and closes it, with its own IOException catch, handles both the success and failure paths. A test should check that an eject broadcast reaches the receiver after the activity is stopped and restarted.